Two things go wrong on the add-city screen. If locating fails once, tapping the locate cell again does not reliably make a real new attempt: a fix that arrives partway through the second try should still add the city and close the screen. Separately, if copying the bundled city database stops partway, the truncated file is kept and never copied again, so city search stays broken until the app data is cleared. Both should recover on their own.

In CityDatabase the copy runs only when the database file is missing or forceCopy is set. Any exception is printed and the database is opened as found. A copy cut off after the FileOutputStream is created leaves a short file on disk. Every later launch sees that the file exists and skips the copy. The streams are also left open when the error happens. I could compare the file length with the raw resource or try opening the database to check it, but the resource length may not be reliable and a query-based check is heavier. Instead I'll write a marker file, desecity.db.copied, only after the copy and flush finish. I'll copy when the file or the marker is missing, and delete the marker before starting. The catch block will close whichever streams were opened. One cost: existing installs with a good database but no marker will copy once more, which is harmless.

For locating, the second tap after "定位失败" probably gets stuck on state left from the first attempt, or it stops checking too early. I still need to look at the locate code to find which, and that fix sits outside this test file.

The tests should pin both cases down. For the database, write only the first 2048 bytes of R.raw.desecity to the database path, open the add screen, type "bei", and expect "北京" in the first grid cell. For locating, let the first attempt fail and check the toast. Tap again, supply the location only after 2500 ms, then idle another 5 seconds. Expect the 海淀 rows to be stored and the activity to be finishing.